Several explanatory comments in the base activity and the application class name methods that are no longer called that, such as hideLoading and getContext. Anyone who follows these notes to find the right hook or accessor ends up at a name that does not match the code. The comments should name the current methods.

Right now onBackPressed in BaseActivity carries a note saying back presses go through onBack. The note above the loadingDialog setup says showLoading and hideLoading depend on onCreate having run. In App, the Javadoc on the static instance warns against calling getContext before onCreate. The last two now go by dismissLoading and getAppContext, so those notes point readers at the wrong names.

This is comment-only work: no behaviour, signatures or calls change. onBackPressed still calls onBack(). Before I write exitActivity into that comment, I still need to confirm that onBack does reach exitActivity, so that overriding exitActivity in a subclass really covers both the back key and the toolbar button. I also need to confirm the loading pair is showLoading and dismissLoading, and that getAppContext is the accessor on App. I should search the project for other stale mentions of hideLoading, getContext and onBack in comments. There is nothing new for tests to pin down, but the build should still compile cleanly.